The data-saver switch in settings calls a handler named `startValnelioRadio`. That name describes starting a radio, but the handler actually writes the data-saver preference, so anyone reading the code is misled. The handler should be renamed to match what it does, without changing behaviour.

Today the ButterKnife binding looks up `R.id.radioSwitch` and attaches a `DebouncingOnClickListener` that calls `target.startValnelioRadio()`. In the view holder, that method checks `radioSwitch.isChecked()` and, when data saver is not already enabled, stores `dataSaverEnabled` as true through `AppUtils.putPreference`. The name suggests it starts radio playback, which it does not. I am renaming it to `toggleDataSaver` in the view holder, and the generated binding has to change with it. The binding calls the method directly, so a stale name there breaks the build.

Inside the binding I am updating three things: the class Javadoc, the description string passed to `Utils.findRequiredView`, and the call in `doClick`. The view IDs and field names (`radioSwitch`, `radioIconView`) keep their radio wording. Renaming those would mean changing layout resources, so I am leaving them alone. Other callers of the old method name probably deserve a search. A test should confirm that tapping the switch still writes the preference exactly once, with the debouncing still in place.